The generated binding classes are built on an in-house base class and in-house adapter helpers. They should sit directly on the standard AndroidX data-binding base and adapters instead, so that the rows behave like ordinary data-binding code and the extra layer no longer has to be maintained.

Right now BillHistoryItemBindingImpl imports app.databinding.BaseBinding and builds its views by calling BaseBinding.mapBindings(view, 20, viewIdMap). Its abstract parent, BillHistoryItemBinding, is moving from BaseBinding to androidx.databinding.ViewDataBinding. ViewDataBinding has its own protected static mapBindings, so the subclass can call mapBindings unqualified and get the framework version. I am dropping the BaseBinding import and importing ViewDataBinding instead. The unqualified call should resolve through inheritance either way, so that import is probably just for consistency with the sibling files.

The slot count stays at 20. As the comment says, it has to stay above the highest mapped index, 19. This row binds no data, so executeBindings only clears flags and there are no adapter calls to move over. The same move is happening in DomesticServicesBindingImpl, EmergencyCityItemBindingImpl and the other bindings. A test should inflate the row and check that every mapped view field is non-null.